When the thread detail request comes back with a body that fails to parse, the screen quietly does nothing. The user gets no message, and the thread list the adapter is showing is lost: it is cleared or left half built. A failed load should leave the list the user already sees untouched and show a short "load failed, try again later" notice.

Right now `ThreadLoadHandler.onSuccess` assigns a fresh list to `holder.activity.threadDetailList` before the status check, then appends each parsed `detail` straight into it. Any exception while parsing, such as a missing field or a bad attachment array, is swallowed by an empty catch. The adapter's backing list ends up empty or partly filled, and the user is told nothing. The problem is that the field gets replaced before the parse is known to succeed. I also could have cleared the field in the catch, or copied it back there. A cleaner fix is to build into a local list and assign `holder.activity.threadDetailList` only after the loop finishes, just before the new `ForumAdapter` is made. The catch then only needs to show a toast, which needs the `Toast` import.

Edge cases: a non-200 status skips the parse, so the field is no longer touched at all. Before, it was reset to empty. The loading-dialog dismissal after the block still runs on failure. The sibling handlers (`HandNavHandler`, `CommunityLoadHandler`, the others) get the same toast treatment, but only `HandNavHandler` also gets the build-aside. A test should feed a malformed body and assert that the previous list is unchanged and a toast appears. A valid body should replace the list and the adapter.